In the save/bookmark tap handlers on the home screen and the maker screen, each handler declares a `UsersRef` reference to the current user's "Saved" node. It then ignores it and builds the identical path again inline to read the saved state. The duplication makes these handlers harder to read and easy to let drift apart. The handlers should use the reference they already declare, with no change in behaviour.

Right now each save-toggle handler in HomeActivity does the same thing, as do the two in MakerActivity. It declares `final DatabaseReference UsersRef` pointing at Users/<uid>/Saved, then calls `addListenerForSingleValueEvent` on a second, freshly built reference to the same path. Both references come from the same `FirebaseDatabase.getInstance().getReference()` chain with the same child names, so they address the same node. The only problem is the repetition. If someone later edits the path in one place, the read and whatever the listener does with `UsersRef` could quietly point at different nodes. I'm keeping `UsersRef` and attaching the single-value listener to it. I'm not deleting the variable and keeping the inline chain, because the listener body probably uses `UsersRef` for the toggle write and needs it in scope as a final local.

Behaviour should stay the same. The read is still one-shot per tap, and the per-tap `SaveChecker` flag inside the anonymous listener is untouched. `UserID` and `currentUserID` are evaluated once, before both the declaration and the call, so moving the call onto the variable doesn't change which user is read. The same edit goes into all three HomeActivity handlers and both MakerActivity ones so they stay consistent. A test should check that a tap still reads Users/<uid>/Saved once and toggles the item's saved state just as before.